The loops in ContactListAdapter.updateWithResultSet that merge an incoming Provider.ResultSet put not-null assertions on the loop variables for the contacts and organizations over and over. Those assertions add compiler warnings and clutter to code that is already subtle about object identity. Clean this up so the method reads plainly and compiles without those warnings. How the merge behaves must not change.

In updateWithResultSet I walk otherResultSet.contacts and otherResultSet.organizations. For each incoming item whose canonicalID matches one I already hold, I swap its categories for my own instances with the same canonicalID, so the contains() filter in orderContacts compares the same objects. Then I replace the held element in place. Every matching and category-swap use of otherContact and otherOrganization carries a `!!`. That is probably left over from a time when the collections had nullable element types. If the element types are non-null now, the compiler flags each `!!` as unnecessary, and they hide what the loops really do. I still need to check the declared element types of contacts and organizations on Provider.ResultSet. If they are non-nullable, dropping the assertions is purely cosmetic. If they are nullable, dropping them will not compile, and the choice between filterNotNull and a type change would be a separate one.

I am only removing the assertions, not rewriting the merge. The nested lookups by indexOf and the in-place set calls stay exactly as they are, because the existing comments rely on set not being a structural change during iteration. There is nothing new to test beyond the existing check: categories end up as the adapter's own instances after an update, with no ConcurrentModificationException.